The application class no longer builds against the rest of the project. It still refers to the old location-overlay type, calls the top-title dialog through setters and callbacks that no longer exist, and uses an RxJavaPlugins method with an unclear name that is not part of RxJava's public API. The class needs to compile against the current overlay, dialog and RxJava APIs. The session-expired dialog must keep its exact behaviour: "重新登录" re-logs in and leaves the stored credentials alone, and "确定" clears them before going to login. Teardown must still clear the global RxJava hooks.

The class keeps a location overlay field typed as MyLocationOverlay, with getMyLocationOverlay and setMyLocationOverlay accessors. Other code now exposes the overlay as LocationOverlay, so the import, the field and both accessor signatures need to move to that type. I am keeping the accessor names themselves, so callers that already go through getMyLocationOverlay and setMyLocationOverlay probably need no edits beyond whatever type they hold. I still need to check each caller against the new type.

The riskier part is the session-expired TopTitleDialog. Today it sets "重新登录" as the positive text and "确定" as the negative text, and passes an OnDialogListener with onPositive and onNegative. The dialog now uses OnTopButtonListener with onRight and onLeft, set through setRightButtonText, setLeftButtonText and setListener. I could simply rename the methods, but the real risk is swapping the two actions. So I map positive to right and negative to left, for both the label and the handler body. The re-login path must stay on the right button and must not touch the stored password or login_token. The clear-and-go-to-LoginActivity path must stay on the left button. The comment in the re-login handler still says "unlike in onNegative", which will become stale. I should probably reword it to point at onLeft. The dialog's cancelable and outside-touch settings stay false, as they are now.

The teardown method unregisters mActivityLife and then calls RxJavaPlugins.a(). That name is unclear and does not match RxJava's public API, so I am calling RxJavaPlugins.reset() instead. It clears the global hooks, which is what this teardown intends. The same kind of cleanup is happening in sibling classes, which are moving from single-letter Rx calls to Observable, subscribeOn and observeOn. That work is separate, and this class only needs the one call.

Tests should check that the class compiles against the current overlay, dialog and RxJava APIs. They should also check that tapping the right button re-logs in without clearing the saved password or token. Tapping the left button should clear the task layer key, the password and the token, and then open LoginActivity.